In updateCallingPackageHasLocationPermission, both branches of the if/else assign the calling package name the same way, through an identical duplicated call. This is a behaviour-preserving cleanup. It makes the method easier to read and keeps any later change to the package lookup in one place.

Right now the method declares callingPackageName up front and sets it to getActivity().getCallingPackage() in both branches. In the first branch the assignment comes after an early return when info is null. In the else branch the assignment is the only statement. Since both branches fetch the same value, the else branch adds nothing. I can drop it and do one lookup after the if block, declared where it is used. Early returns in the first branch still happen before the lookup, so paths that returned before still leave mIsCallingPackageHasLocationPermission untouched. The comment about an unresolved authority or provider still holds.

The null check on callingPackageName and the PermissionUtils.hasLocationPermissions call stay as they are. No other code needs to change. A test should cover three cases. A save URI that does not resolve leaves the flag alone. A resolvable URI sets the flag from the caller's permission. No URI does the same. In every case a null calling package leaves the flag unchanged.